The main screen is supposed to show the book shelf, the same fragment BookActivity shows, but today MainActivity only looks that fragment up through an ARouter path. MainActivity's injection graph knows only MainFragment, HomeFragment and MineFragment, so the shelf can't get its view-model factory, router, error handler or book navigator when it is hosted there. It probably fails at attach time. Opening the main route should show the user's shelf with their added books, and the add button on it should open the add-book screen, exactly as it does inside BookActivity.

Right now MainActivity builds its book tab with ARouter.getInstance().build("/module_book/BookFragment").navigation() and casts the result to Fragment. The comment explains that this keeps the home module free of a compile-time dependency on the book module. The fragment still extends the injecting base fragment, though. When it attaches, it asks its host for an injector. MainActivitySubcomponentImpl builds its fragment injector map with a capacity of 24: the 21 activities plus MainFragment, HomeFragment and MineFragment. BookFragment is not in that map, so injection under MainActivity probably throws a missing-factory error, or at best leaves the view-model factory and BookNavigator unset. The route lookup hides the type, but it does not hide the need for injection.

The cause is that MainActivitySubcomponent is declared with only ViewModelModule and HomeInternalModule. I want BookInternalModule installed in that same subcomponent, in both HomeModule and HomeModule_ContributeAccountInjector. Then the BookFragment, AddBookFragment and AddBookDetailFragment contributors become children of the MainActivity graph, and the map grows to 27 entries. One option is installing BookInternalModule higher up at the app level, but the existing comment says installing it in the activity subcomponent lets fragments see ActivityScope bindings, so the activity subcomponent is the right place. Another option is to keep the ARouter lookup and only add the module. Once the home module has to reference BookInternalModule anyway, the decoupling is gone. So MainActivity can call BookFragment.getInstance(1) directly, the same way BookActivity shows it. I'll update the comment to say the injector comes from BookInternalModule.

Regenerating the component means the MainActivity subcomponent gains its own providers. BookApi comes from BookInternalModule_ProvideBookApiFactory over the base service factory. BookRepository is wrapped in DoubleCheck and built from that api and the user data source. BookViewModel is unscoped. BookNavigator is wrapped in DoubleCheck over the app router. The subcomponent also needs a ViewModelFactory backed by a map that binds BookViewModel. The existing home fragments inject nothing, so this map holds only BookViewModel. BookFragment and AddBookFragment also receive BookNavigator. AddBookDetailFragment receives only the base-fragment members.

There are a few edge cases. The repository and navigator are single instances per MainActivity graph, separate from whatever BookActivity's graph holds. Shelf data probably has to come from the repository and user data source rather than in-memory state shared between the two screens, and I should confirm that. The saved-state guard stays in place: after recreation the fragment manager restores the shelf itself, and adding it again would stack a duplicate. BookFragment.getInstance(1) is now created eagerly on every setupView call, but it is only added when there is no saved state, which is acceptable.

Other things have to change too. The home module's build configuration probably needs a direct dependency on the book module so that BookFragment and BookInternalModule resolve at compile time; that still needs a look. The now-unused Fragment and ARouter imports come out of MainActivity. Any ViewModel bindings that BookInternalModule contributes must not collide with existing keys in the MainActivity graph. Right now there is only BookViewModel, so nothing collides.

The test should go through the real entry point rather than building MainActivity by hand. It should set up a visitor with TestApp.visitor(), add book YW2024A001, navigate to RouterPath.Main.PATH, and build the started activity. Then it waits until bookRecyclerView has exactly one child and asserts that the row's tvBookName reads "语文 一年级上册". That proves injection, the repository and the view model all work under MainActivity. Finally it clicks imgAddBook and asserts that the next started activity is AddBookActivity, which proves BookNavigator was injected.